When the home screen is opened without the splash screen, there is no start interstitial. For non-ad-free users, tapping the instruction rows then does nothing. The tap should still continue to the next step after the usual delay, as it does when an interstitial exists but has no ad loaded.

Today, in the non-ADFREE branch of the click handler, I read StartScreen.startAd. If a holder exists and its loadedAd is set, I install a MainAdDismissHandler as dismissCallback and show the ad. If the holder exists but has no loaded ad, I post a MainMenuArulerRunnable with DELAY. When startAd itself is null, though, neither path runs, so the click is silently swallowed. That case happens whenever the splash was skipped, and the comment even calls it out as intended. That is the bug: a missing holder should be treated the same as a holder with no ad.

The simplest fix is to fold the null check into the show condition with a short-circuit and, so the else branch covers both the null holder and the unloaded ad. I considered adding a separate else for the null case, but it would only repeat the same postDelayed call. The ADFREE branch with MainMenuArplanRunnable stays as it is. The requirement that the click run on a looper thread also still holds.

A test should set StartScreen.startAd to null, open the instruction popup through the non-ARCore path, and click both instruction rows. After idling the main looper past the delay, it should check that a new alert appears for each row, showing the exit/reset message.